The tool screens (bracketing, focus stack, lens HUD) each build their own 44dp top bar by hand: a back arrow, a bold title and a small monospace detail on the right. The three copies are identical apart from the title and the detail text. Any change to how the header looks has to be made in three places, and the screens can drift apart over time. I want the screens to share one top bar so they keep the same look and behaviour, and I want each screen's imports cleaned up to match. Nothing should change visually.

Right now BracketingScreen opens its Column with a Row. The Row is fillMaxWidth, height 44.dp, on a SurfaceContainerLowest background with 8.dp horizontal padding, and uses SpaceBetween. On the left it has an inner Row with an IconButton that calls onBack and shows the auto-mirrored ArrowBack icon with a "Back" content description. Next to that is "BRACKETING" in 16sp bold with −0.5sp letter spacing. On the right it shows the base shutter speed, aperture and ISO in Secondary, 10sp, monospace. FocusStackScreen and LensHudScreen have the same block, with st.lensModel and Sel24240Profile.MODEL as their details. This is plain copy-paste, so the fix is to pull the block out once.

The shared components file already holds controls used by these screens, such as RunButtons, StepButton, Stepper and LabeledValue. I'll add a ToolTopBar(title, onBack, detail) composable there. Its body will be exactly what the screens have today, with title and detail as parameters. I considered having it take a trailing composable slot instead of a String. All three current callers pass a single line of monospace text, though, and a slot would let each screen restyle the detail, which undoes the point of sharing the header. So detail stays a String. I'll make it nullable with a null default, and when it is null the right-hand Text is simply not emitted. That way a future tool screen without a detail doesn't end up with an empty styled Text. The comment at the top of that file lists the screens by name, and that list will go stale. I'll reduce it to "Controls shared by the tool screens."

In BracketingScreen the whole header becomes ToolTopBar("BRACKETING", onBack, detail = ...) with the same interpolated string. Several imports become unused: height, Icons, ArrowBack, Icon, IconButton and SurfaceContainerLowest. Other imports are still needed elsewhere in the file and must stay. Secondary, FontFamily, FontWeight and sp are probably still used further down, so I'll check each one against the rest of the file rather than assume. The same applies in LensHudScreen, where FontFamily and Secondary do appear to become unused once the header goes. The components file needs the imports added in their place: height, ArrowBack, IconButton, Secondary and SurfaceContainerLowest.

On edge cases, all three current details are always non-null Strings, so they render exactly as before. Modifiers, colours and sizes carry over unchanged, so layout and appearance should be pixel-identical. The back button still calls the onBack lambda each screen receives. Any other screen that still has its own copy of this header should be checked and moved over too.

For tests, a Compose UI test on ToolTopBar should check three things. The node with content description "Back" triggers onBack when clicked. The title text is shown. The detail text is present when one is given and absent when detail is null. A small check on one of the screens, for example that the bracketing header shows "BRACKETING" and the formatted exposure string, would confirm the wiring.